The data classes carry some noise that makes them harder to read. Several `write` overloads in the composite data class cast the result of `dataManager.create(...)` to `ByteData` before passing it to `add`, although no such cast seems needed. A loop variable in the part-loading code is misspelled as `ecodedDataID`. I'd like these cleaned up, along with similar redundant casts and misspelled private names elsewhere, with no change in behaviour.

In `CompositeDataImpl`, each `write` overload (File, InputStream, String with Charset, Throwable) asks `dataManager.create` for a BYTE data object, casts it to `ByteData`, and hands it to `add`. The cast adds nothing only if what `create` returns is already accepted by the `add` overload the call resolves to. That would be true if `create` is generic or typed narrowly enough, or if `add` takes a plain `Data`. I still need to confirm this against the declarations of `create` and `add`. If there are several `add` overloads, dropping the cast could quietly pick a different one, so I have to make sure the same method is still chosen. Separately, when reading parts back from the comma-separated ID string, the loop variable `ecodedDataID` is a typo, and I'll rename it to `encodedDataID`.

The same sweep covers other files. `DefaultBundleClassLoader.create(String)` passes cast nulls to its four-argument overload, and `SimpleDataSecurityService()` delegates to `this((Properties) null)`. In both cases I can only remove the casts if the calls are not ambiguous without them, so the compiler is the real check here. The private helper `validatetransformation` becomes `validateTransformation`. Since it is private, only its two callers in the encrypt and decrypt cipher methods need updating. Existing tests for composite writes and cipher creation should pass unchanged. The test that matters is that a composite still gains one byte part per write and reloads its parts in order.